When the app asks the server for the outcome of a payment and the answer is missing, reports a non-zero code or carries no data, or the request fails with an exception, nothing happens. The user sees no message and the caller's callback is never told. Instead, the user should see that the result is delayed, and the caller should get an error with a sensible message.

Today the result query in PayController has a response handler, handleResultResponse. It returns early when baseInfo is null, and it also returns early when baseInfo.code is non-zero or baseInfo.data is null. In both cases it tells neither the UI nor the callback. onAfter only dismisses the loading dialog, so an exception ends the same way. The payment flow just stops, and the merchant's callback may wait forever. I will add one helper that shows the sy_pay_result_delay warning through uiController and calls callback.onError. It passes the server message when there is one and falls back to sy_pay_tip_network_exception when there is not. A single helper keeps the three failure paths the same. The callback needs a null check, since it can be unset.

For codes, the null-body case and the exception case both use -1. The server-error case passes baseInfo.code through, along with baseInfo.msg. The exception path reports e.getMessage(), which may be null, and the empty-text fallback covers that. The comment on onAfter must be updated too: there is still no toast on exception, but an exception now reports the result as unknown. One thing needs a look: whether an exception can also reach handleResultResponse with a null bean, because then onError would fire twice. Tests should check each of the three paths, and check that the fallback text is used when the message is empty.